The sellScreen test folds player setup into a ternary inside the map-variables lookup. If newPlayer returns null, the test quietly passes null to the lookup instead of using the server's world, which is confusing and fragile. The test should create the player first, then read the map variables from the server's world.

Right now sellScreen calls newPlayer(0) inside a conditional. If it returns null, null goes to ZombiehunterModVariables.MapVariables.get. Otherwise Main.server.m_129783_() is passed. The player is only created for its side effect, so the null branch makes no sense. At best it hides a setup failure, and at worst it hands a null world to the variable lookup. What the test needs is a player in the game, plus the map variables from the server's world for RamdomItem and RemdomItem.

I'll call newPlayer(0) as a plain statement, then fetch the variables from Main.server.m_129783_() with no condition. I won't add an explicit null assertion on the player. That is a separate concern, and newPlayer probably fails loudly on its own if setup breaks. The play commands and the regex on the output stay as they are, so the test still checks the sale message, the stock count, and the billet_10eu payout range. No other code needs to change.